The home screen test for the daily lookup limit is unreliable. After the third lookup it waits for "the latest dialog" and assumes that dialog is the limit prompt. When some other dialog is shown around the same time, such as a progress or loading dialog, the test reads the wrong window. It then fails to find the content text or the buttons. The test should wait until the limit dialog itself is showing and then check that one, so it passes or fails on the limit behaviour alone.

Right now the test in HomeActivityTest waits until ShadowDialog.getLatestDialog() is non-null and showing. It then takes that dialog's decor view and looks up tvContent, "明日再查" and "订阅续费" inside it. "Latest" only means the most recently shown dialog. If a lookup opens any other dialog after the limit prompt, or while the limit prompt is still coming, the wait is satisfied by the wrong dialog. The later lookups then fail or throw a null error. The test is flaky for a reason that has nothing to do with the limit behaviour.

My fix is to search ShadowDialog.getShownDialogs() for a dialog that is a HomeConnectUsDailog and is currently showing. The class name's spelling is unclear, but the class is what the app uses for this prompt, probably; I need to confirm that before relying on it. I'll wrap the search in a small helper that returns null when nothing matches. StandIn.waitUntil's condition returns a boolean, so I keep the found dialog in a one-element array. That way the wait and the later assertions use the same instance, and I don't have to search twice and risk getting a different result.

The test should still pin down the same things as before. The content starts with "今日查询次数已用完". The card keeps showing 192.0.2.70. Both buttons exist. Tapping "订阅续费" opens UserAccountActivity. I also need to add imports for Dialog and HomeConnectUsDailog.